The generated element code wraps simple item comparisons and drops in extra brace blocks with throwaway local ItemStack variables. This makes the fuel handler and the rare-drop methods harder to read than they need to be. They should read as plain, direct statements, and behaviour must stay the same.

In MCreatorPlumb.addFuel the check sits inside a bare block. That block declares _mc_new_itemstack from MCreatorPlumbd.block and compares its func_77973_b() with the fuel's item. On a match it returns 3200, and otherwise it falls through to return 0. The temporary is used only once, and the extra scope adds nothing. I want to inline the new ItemStack into the condition and drop the braces, keeping the explaining comment above the if. The same shape appears in the dropRareDrop methods of MCreatorMA and MCreatorMD, where dropStack only feeds func_145779_a. These get the same treatment, and the other affected elements probably do too.

This is purely structural. The comparison is still item identity only, ignoring count and metadata. The 3200 and 0 return values and the drop count of 1 stay as they are. I am not caching the stack in a field because that would change when it is built. A test should check that a stack of MCreatorPlumbd.block gives 3200 whatever its count or metadata, and that any other item gives 0.